Several callbacks and helpers in the puzzle editor activity still carry placeholder parameter names such as `i`, `obj` and `z`. The tool-item click listener also re-declares its item through a pointless cast. This makes the code hard to read and review: you cannot tell what `i` or `z` means without tracing callers. Give these parameters descriptive names that state their meaning, such as position, progress, whether the change came from the user, or whether touch is enabled. Behavior must stay exactly the same.

Right now `toolItemListener.onItemClick` takes `(int i, ToolItem obj)` and then builds a local `ToolItem toolItem = (ToolItem) obj`. That cast is redundant because the generic listener already types the argument as `ToolItem`. The rest of the method reads `toolItem` for the null check and the `type` lookup. `onProgressChanged2` takes `int i, boolean z` and passes `i` to `setPiecePadding`, `setPieceRadian` or the selected sticker's `setOpacity`, depending on the fragment type and seek bar id. `setTouchEnabled(boolean z)` just forwards to `puzzleView.setTouchEnable`. None of these names say what the values are.

The fix is a pure rename. I call the listener parameters `position` and `toolItem`, which lets me drop the cast line, since the parameter can take the name the body already uses. I rename the seek bar callback's arguments to `progress` and `fromUser`, matching Android's SeekBar conventions, and the touch helper's argument to `enabled`. I considered also touching the `c` local in the click listener. I leave it alone so the change stays narrow. Removing the cast doesn't change the null handling: a null item still yields type 0 and is ignored, just as the comment says.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Callers of `setTouchEnabled` and implementers of the `onProgressChanged2` interface need no edits, although the interface's own parameter names could be aligned separately. No new test is strictly needed, since this is a behavior-preserving rename. If coverage exists, it should confirm three things: a null or type-0 tool item opens nothing, the border and radius seek bars route progress to the right puzzle-view setter, and sticker opacity follows the seek bar only when a sticker is selected.